The power screen's start countdown keeps its tick counter in a field called `lives` and uses the view and animation fields `tvCountDown` and `countDownAnim`. A countdown is not lives, so the code misleads anyone who reads it. The counter, text view and animation should have names that say what they are, in line with the other game screens.

Today `PowerCountdownTimer2.onTick` reads `activity.lives`. While it is above zero, the tick sets `tvCountDown` to that value, makes it visible, starts `countDownAnim`, decrements the value, and attaches a fresh `PowerFlashAnimationListener`. Otherwise it hides the label. `PowerFlashAnimationListener.onAnimationEnd` also reads `lives <= 1` to hide `tvCountDown`. The value only drives this countdown, so `lives` is a misleading name. I'm renaming the fields to `countdownTicks`, `countDownText` and `countDownAnimation`, which matches the BasicRandom timer's `countdownTicks`. This is a pure rename. I'm not restructuring the timer or moving the listener assignment out of onTick, because that would change behaviour.

The fields live on the activity, so I have to rename them there and update every reader. That includes the flash listener, the countdown javadoc, the listener comment and any other place in the activity that still uses `lives`, which needs a look. Behaviour must stay identical: starting from 3 the label shows 3, 2, 1 and then hides, and the `<= 1` hide condition on animation end stays as it is. A test should pin that sequence and the hide at zero.